The end-to-end job tests tap buttons, rows, menu items and switches by calling performClick on the view directly. That call works even when the view is hidden, has no size, or shows nothing a person could recognise. So a test can pass on a screen where the control is actually invisible or blank, which defeats the purpose of tests meant to follow what a shopper does. Every tap in the notification tests should first confirm that a person could really see and use the control.

The notification tests open an order from the notification list, toggle the shopping-notification switch, tap the share menu on a brand page, and tap a debug row that posts a picture notification. Each of these calls performClick straight on the view. performClick ignores visibility and layout, so a collapsed tab page, a zero-sized row, or an empty menu item would still fire its listener and the test would pass. The cause is the bare performClick, not anything in the screens.

JobRun is getting a usable(v) helper. It throws an AssertionError naming the view unless the view is shown, has non-zero width and height, and carries some text, hint, compound drawable or image, or a background on a view that is neither a TextView nor a ViewGroup, either itself or in a child. It returns the same view with its type kept, so every call site wraps the existing expression as run.usable(...).performClick(). That keeps the idle calls and asserts that follow each tap as they are. The alternative is to route everything through run.click(view), which now calls usable too. I don't want that here, because click also idles five times and calls follow(), and that would change the timing these tests depend on, for example idle(5) after share and the expectation of nextStartedActivity on the current activity. The other job test files are getting the same treatment for their performClick taps, though the review star's dispatchTouchEvent still skips the check.

Some edge cases need thought. The recycler item view is probably a ViewGroup, so it counts as labelled through its text children. The debug row is a TextView, and its "MARKET_URL" text satisfies the check. The switch has a label or drawable. The menu_share action view should have an icon or background, though that is worth confirming under Robolectric's layout. If any of these fails, the test now reports which view failed and why, which is exactly what this check is for.